The transfers screen still gets its list-item binders through an extra `factory` step on `ListItemBinders`. This applies to the active-transfers badge, the job-history hint and the server-status binder. The binders should be reachable directly from `ListItemBinders`, so callers read simply and stay consistent with the other call sites being updated in the same refactoring. The screen's headers and behaviour must stay the same.

Today `TransfersFragment` asks `ListItemBinders.factory` for three binders. Two are built while the headers are set up: `activeTransfersBinder` for the review item that opens `NotificationsFragment`, and `hintBinder` for the job-history item that opens `JobHistoryFragment`. The third, `serverStatusBinder`, is built in `onAttach` from the attaching activity. The indirection adds nothing here, and `ListItemBinders` is probably being reshaped so that these builders sit on it directly. Alongside this, `TransferInfoFragment` switches from `TransferConnectionsFragment` to `ConnectionsFragment`, so this looks like a wider cleanup.

I only change the receiver at each call. The arguments stay `mainActivity()` and `activity`, the header order stays spacer, review, history, job history, spacer, and the click callbacks and listener registration stay as they are. I still need to check that `ListItemBinders` exposes these three builders with the same signatures and return types, and that nothing else still reaches through `factory`. The change is purely mechanical, so the test to pin down is that the fragment compiles and that the headers still bind and open the same screens.